The personalization dunning fragment still calls an older set of names that the surrounding code no longer provides. These include the rx addTo helper, ui.ProgressHelper with start/stop, the AppComponentProvider.instance property, a preferences provider on the personalization config, personalizationStatus(), io()/mainThread() schedulers, and a disposables container on the presenter. As a result the fragment does not compile against the current modules. It should be brought in line with the names its sibling personalization screens now use, with unchanged behaviour. It still needs to count each opening, evaluate the popin off the main thread, and show or hide it on the main thread.

Today the fragment's start-up logic reads a shared-preferences object through evaluator.personalizationConfig.preferencesProvider.get(). It increments OPENED_SALES_COUNT_KEY, treating a missing key as 0, and writes the value back with apply(). It then maps personalizationStatus() through shouldDisplayDunning and subscribes on schedulers.io() with observation on schedulers.mainThread(). The result goes to displayPersonalizationDunningPopin, any error hides the popin, and the subscription is added to presenter.disposables. Injection uses AppComponentProvider.instance, and the GDPR settings callbacks drive ProgressHelper.start/stop. The trouble is that these names no longer match the APIs the neighbouring code is written against. The other personalization files already use schedulers.getIo()/getMain(), presenter.subscriptions, app.callaza.addTo, and personalizationConfig.userPreferencesManager.createUserStorage(). This fragment has drifted and needs to follow them.

I'm renaming to match rather than adding shims or aliases for the old names. The sibling fragments and listeners already settled on the new surface, and keeping two vocabularies would only spread the drift. The storage lookup becomes userPreferencesManager.createUserStorage().sharedPreferences, mirroring how GoogleCompletionAdapter reaches user storage. The status stream becomes observeMembers(). Injection takes AppComponentProvider.getInstance(). The progress calls become ProgressHelper.show/hide from the progress package.

The behaviour has to stay identical. The count is incremented before evaluation and persisted asynchronously. The map still runs on the io scheduler and delivery happens on main. Errors still route to view?.hidePopin(), which is a no-op when the view is gone. Disposal now depends on presenter.subscriptions being cleared at the same point disposables was, which I should check in the presenter. I also need to confirm that observeMembers() emits what shouldDisplayDunning expects.

Tests should pin three things. The first opening with no stored key writes 1, and later openings increment. A true evaluation calls displayPersonalizationDunningPopin and an error calls hidePopin. The GDPR callbacks call show with the context and then hide.